The service menu's scroll-mode checks compare `getIsScroll()` against a bare literal `1`, in both the item holder and the list holder. The check should refer to the scroll flag by its named meaning, so readers know what the value stands for. The two checks must not drift apart.

Today ServiceItemHolder changes an item's width, using itemWidth as dp, match parent or wrap content, only when content is non-null and `singleMenuButton.getIsScroll() == 1`. ServiceHolder does the same literal test on `is_scroll` before it sets the side spacing through ViewStyleUtil. The `1` means "scroll mode" but says nothing on its own. It is also repeated in two files, so a change to the flag's value in the entity could leave one check behind.

I plan to compare against `LayoutConfigEntity2.NewsListBean.SingleMenuButton.SROLL`, which sits on the entity that the value comes from, rather than adding a local constant in each holder. The name's spelling is odd, but I keep it as declared. That constant should hold 1, so behaviour should not change, and I still need to confirm this. A test should pin down that scroll-mode buttons still get their itemWidth applied and that non-scroll buttons keep the layout width.